The import headers in our Kotlin sources, including the Compose UI tests and screen files, are long runs of single-member imports from the same few packages. That makes them noisy and adds churn every time a test or screen uses another helper. Collapse them into tidy package-level imports without changing any behaviour.

This test file lists each Compose test helper on its own line: hasSetTextAction, onNodeWithTag, onNodeWithText, performClick, performTextInput and performTextReplacement. It does the same for data.model members such as CalendarEvent, insertCalendarEvent, lunarDate and today, and for the ui helpers holidayCatalog, holidayLine and holidaysOn. Every new assertion or model function means another import line, and the related tests and the today screen follow the same pattern. I plan to replace each group with a wildcard import for androidx.compose.ui.test, data.model and ui, and leave the junit4 rule, ViewModelProvider, DaysViewModel and the java.time imports alone.

The other route would be a formatter setting for imports, but I want the source to read this way directly. The risk with wildcards is name clashes. Pulling in every top-level declaration from ui and data.model could make a name ambiguous against the java.time or other imports, so that still needs a look. Nothing behaves differently at runtime. The check is that the file compiles and the existing Robolectric tests still pass.